The payment processing screen's binding class looks up its five star images under the ids iv_star1 through iv_star5. Those names no longer match the ids the layout and resources now use (iv_star_1 through iv_star_5). The binding should find the stars under the current names so the screen builds and its star views are bound again.

The static block of ActivityPaymentProcessingBindingImpl fills sViewsWithIds with R.id values and a slot index for each. The stars at slots 7 to 11 still point at R.id.iv_star1 to R.id.iv_star5. Since the ids are now probably named with an underscore before the digit, those R fields either no longer exist, which breaks compilation, or would bind the wrong views. The fix is to point the same five slots at R.id.iv_star_1 through R.id.iv_star_5. The indices 7 to 11 stay exactly as they are, so any code that reads the bound views by slot is unaffected.

I'm not adding or renaming any field on the binding. If the accessor names on ActivityPaymentProcessingBinding follow the id names, they probably need the matching rename, and the activity code that uses them still needs a look. A test should inflate the screen and check that each of the five star fields is non-null and is the view with the matching iv_star_N id.